The note type-id constants are named FOOTNOTE_HEADER and FOOTNOTE_BODY, but the 'fn  ' and 'en  ' codes really identify footnotes and endnotes. The misleading names invite misuse. They should say what the codes mean, keeping the same values and behaviour.

Today TypeIds defines FOOTNOTE_HEADER as the four-character code 'fn  ' and FOOTNOTE_BODY as 'en  '. Those codes tell a footnote apart from an endnote, not a header part from a body part. FootnoteObject builds on the wrong reading: its default factory gives an object the 'fn  ' id and createBody gives it the 'en  ' id, and isHeaderType, isBodyType and getInfo all branch on these ids. I want to rename the constants to FOOTNOTE and ENDNOTE and keep their values exactly as they are, so every comparison behaves as it does now. I am not adding aliases, because that would keep the misleading names around.

Every reference has to move to the new names. In FootnoteObject the info field set from these ids is also renamed from value1 to ctrlId, so the info classes need that field renamed, and anything else reading value1 probably needs a look. The method names isHeaderType and isBodyType stay for now. A test should check that both constant values are unchanged and that getInfo still returns defaultInfo and altInfo for the matching ids.